Several Robolectric test classes for the app each carry their own private copies of the same plumbing: pointing the app's base-URL settings at the stub server, giving the device shared storage, running the main looper for a while, waiting on a condition with a timeout, and launching the main screen and tapping through the consent dialog. The copies have already drifted; one waits on its own condition interface, another on `BooleanSupplier`. I want this plumbing defined once and shared, so the tests read the same way and a change to launch or server setup happens in one place.

Right now the mine-screen test sets itself up in several steps. It starts the stub server and points the app at it. It adds an external dir called "device-storage" through `ShadowEnvironment`, builds and sets up `MainActivity`, and idles 300 ms. Then it takes the latest dialog from `ShadowDialog`, clicks its `positiveTextView`, and points at the server a second time. Further down the class it keeps private `pointAt`, `waitFor` and `idle` methods, plus a private `Condition` interface that exists only for `waitFor`. `FloatBallsTest` has near-identical `pointAt`, `idle` and `waitFor` methods, but its `waitFor` takes a `BooleanSupplier`. The analysis test also deals with device storage and the consent dialog in its own way.

The real problem is duplication that can drift. `pointAt` touches four separate globals: `AppContextHolder`'s base URL, `AppConstants.DOMAIN_URL`, `BaseUrlProvider`, and `WeatherApi.Host.baseUrl`. If the app gains a fifth endpoint setting, each copy has to be found and fixed, and one that gets missed would quietly send requests somewhere other than the stub. The consent sequence is fragile in the same way. The second `pointAt` after accepting consent is easy to drop by accident. I suspect it is there because accepting consent kicks off initialisation that resets some of those URLs, but I would want to confirm that before relying on it.

I will put these pieces into one final utility class in the app's root test package, built from static methods. Each test then static-imports them, so calls like `waitFor(...)`, `idle(300)` and `pointAt(server)` read exactly as they do today. I considered an abstract base test class instead. I am not choosing it because the tests launch differently: the mine test launches and accepts consent, the float-ball test adds storage itself inside one test, and the analysis test launches from the launcher. A shared superclass `@Before` would either force one way of starting or sprout hooks for each case.

The shared `waitFor` will take a `BooleanSupplier`, so the private `Condition` interface goes away. The mine test's lambdas such as `() -> tabs.getChildCount() > 0` still compile against it as they are. Its behaviour has to stay the same: it keeps idling in 50 ms slices for up to 10 s of wall time, then asserts the condition. `idle` has to keep running `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms in a loop without moving the looper's clock, because requests answer on other threads in real time. The launch helper has to take the server so it can point at it again after the consent click. It should return the `ActivityController`, because `tearDown` still calls `pause().stop().destroy()` on it and then stops the server.

After that I will trim imports in the mine test. `Looper`, `AppContextHolder`, `AppConstants`, `WeatherApi`, `BaseUrlProvider`, `Robolectric` and `ShadowEnvironment` are no longer used there. `Dialog`, `ShadowDialog`, `ShadowToast` and `shadowOf` stay, since other tests in the class probably still use them for dialogs and toasts. The float-ball and analysis tests need the same treatment, and any other test carrying these helpers is worth checking for copies.

There is no production behaviour to test here, so the existing tests are the check. The mine-screen tests should still reach a populated `tabs` view after consent, and clicks should still open the favorites, history, about and browser screens. The float-ball test should still show the weather ball on the first page. If any of them starts hanging until the 10 s limit, the likely cause is the shared launch path having dropped the re-point after consent.